The audio playlist activity does what it should, but its code is hard to follow. Some names say the wrong thing. The refresh flag reads as "a refresh is running" but means "start the spinner once the menu exists". The file check is named after the current track but is used for any cache entry. A playlist comparison flag and a status flag also read oddly. Bare numbers and strings stand where Android or project constants exist, and there is a dead branch and a misplaced comment. I want the code to read plainly, with behaviour unchanged.

The activity tracks a deferred refresh spinner in a field called refreshInProgress. showRefreshSpinner sets it to true only when refreshMenuItem is still null. It sets it to false once the spinner has really started. onCreateOptionsMenu reads it to start the spinner later. So the name says the opposite of what the field often means: it is false while the spinner is visibly running. The saved-state key is already "StartProgressWhenActionReady". I will name the field startProgressWhenActionReady to match. showRefreshSpinner also keeps a pointless local, startLater, and copies it into the field. I will assign the field directly in each branch. The key string stays the same, so state saved by the current build still restores.

isCurrentTrackFileOnDisk only resolves a name through audioCacheService.getCacheFilePath and checks that the file exists. Its callers in the pin reconciliation loops pass arbitrary cacheItem.fileName values, not the current track. I will rename it isCacheFileOnDisk and update those four callers. If anything outside this class calls it, those callers need a look too. In the same area, the cache file name "audio_cache.dat" is a literal. It should come from a shared AudioService.CACHE_FILE_NAME so the service and the activity cannot drift apart. I still need to check that the constant exists with the same value, or add it. There is also an else-if branch that, when playlist is non-null, only assigns audioCacheService to an unused local. It has no effect and can go.

Several other names mislead. In the playlist-replacement logic, hasCurrent is really "the activity's playlist is the service's playlist or equal field by field", so I will rename it samePlaylist. In the title update, clearStatus is true when nothing or "no track" is shown. In that case the title is not cleared, which is the reverse of what the name suggests. noTrackShown says what it is. In the track info dialog, the outer variable dialog and the listener parameter dialog1 are awkward. Naming the outer one progressDialog lets the parameter be plain dialog. The startBlinking alias and the single-use locals in getParentClassNamesArray and the Shoutcast task setup can be inlined. The blinker field is not reassigned inside that method, so using it directly is the same.

Magic values should become the framework constants with identical values: Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent action, Build.VERSION_CODES.M for 23, Menu.NONE for the 0 order argument in every context menu add, View.NO_ID for the inflated id of -1, and DateUtils.DAY_IN_MILLIS for 86400000L in both loadSavedPlaylist calls. That last one needs the DateUtils import. A simple search-and-replace is not enough here. I have to make sure each literal really means that constant, for example that the 0 is the menu order argument and not an item id.

In onClick, the null-view guard carries a comment about auto-play and displacing a playing playlist. It describes other logic and has nothing to do with returning on a null view, so I will drop it. The related listener and callback classes get the same treatment: the stream listener compares against named error codes rather than -3 and -1, and a stale comment about prepareTrackInfo is corrected.

Nothing here should change behaviour, so tests should pin what already happens. The spinner request made before the menu exists must start when onCreateOptionsMenu runs, and the flag must survive a save-and-restore round trip under the same key. Pin reconciliation should still unpin entries whose files are missing and pin downloaded entries whose files exist. The saved playlist should load with a one-day age limit except when track info is showing or pending. The context menu should keep the same items in the same order.